Several local names in the main activity are misspelled or break the naming style used elsewhere in the project. The update callback's parameter is spelled hasNewVerison. The shortcut sign field carries a leading underscore. The launcher URI local is written in all capitals as if it were a constant. These names make the code harder to read and search, and they invite copies of the typos. The wanted outcome is that these identifiers follow ordinary Java camelCase and are spelled correctly, with no change at all in how the activity behaves.

I'm looking at three names in the main activity. The first is the updateFinish callback, whose boolean parameter is spelled hasNewVerison. It goes into a log call, and when it is false a toast is shown. The second is a private final int _shortcutSign set to 3. createShortcut compares it against the stored "sign" preference to decide whether to prompt, and later writes it back under "sign". The third is isInstallShortcut, which builds a local Uri called CONTENT_URI and uses it to query the launcher favorites. None of these names does anything wrong at runtime. They are simply misspelled or styled like constants or C-style fields. The same cleanup is going through other classes at the same time, such as the isEmtpy and defalutValue typos.

I'm choosing a plain rename rather than anything bigger. I could make the sign a static final constant in upper case, but it is an instance field today. The doc comment above it already explains that bumping its value re-prompts every user. Changing it to static is harmless but a separate decision, so I only drop the underscore and keep it final. The Uri stays a local and just becomes contentUri. The callback parameter becomes hasNewVersion. Parameter names in Java are not part of the override signature, so UpdateThread.UpdateListener is unaffected either way.

For edge cases, the value under "sign" must stay exactly 3 and the key string "sign" must stay untouched, otherwise every user would see the shortcut prompt again. The query's projection, selection and the "favorites?notify=true" path stay as they are. The "Main" log tag and the update_fail toast also keep their current behaviour. I also need to catch every use of each old name inside the method bodies. That is the comparison and the putInt for the sign, the log and the condition for the parameter, and the query argument for the Uri. A missed one would fail to compile rather than misbehave.

Nothing outside this file should refer to these names, since the field is private and the others are locals, though a quick search is worth doing. A test mostly needs to confirm the build is clean. Beyond that, it should check that a stored sign of 3 suppresses the prompt, while a different stored value still triggers it when no launcher entry matches the app name.